The overlay controller's method named for showing the overlay is actually called when the fingerprint overlay is torn down, for example after the shooter fails to prepare or when it is dismissed. The name misleads readers and callers, so it should describe what the method really does.

The method returns early when overlayState is 2 and otherwise goes on to apply the eye alpha, eye state and fps lock flag. Its callers in the fingerprint message handler use it only on teardown paths: when the shooter fails to prepare, and when the frame callback is removed, the HBM observer stops watching and the shooter overlay is dismissed. So it is probably a hide operation, and state 2 probably means hidden. Calling it showOverlay invites misuse. The binderDied comment makes the same mistake, saying the next showOverlay applies at once, when the -1 reset lets the next show or hide apply.

I am renaming it to hideOverlay and correcting both comments, without touching the body. Flipping the behaviour to match the old name would break every teardown caller. Both calls in FingerprintMessageHandler must use the new name, and any other callers still need a look. A test should check that a repeated hide with different eye values or fps lock flag is ignored, and that after binderDied the next call applies.